The overlay setting is read from its own stored flag, so it does not follow whether this is a new install. The overlay should be on only while the install is still new, and that phase should end after the first successful fetch.

Today getOverlayEnabled returns the boolean stored under keys.getFormat(). That value is separate from the new-user state, so the overlay can stay on, or stay off, regardless of where the install is in its lifecycle. The simplest fix is to have getOverlayEnabled return getNewUser(), which probably reads the value stored under keys.getCategory(), and to note that the new phase lasts until the first successful fetch. I prefer this to keeping the format flag and syncing it by hand, because that would leave two values that can drift apart. I keep the nullable return: when nothing is stored yet, the caller still gets null.

Nothing can end the phase yet, so the editor needs a setter on the abstract SettingsManager.Editor. The implementation here writes the boolean under keys.getCategory(). UserPropertyEditor.reset currently calls putUserProperties(null). I will change it to set new-user to false instead, so it no longer clears the stored properties. The code that runs after a fetch succeeds still needs a look, to confirm it ends the phase. Tests should check that getOverlayEnabled matches the new-user value before and after setting it, that reset sets it to false, and that reset leaves the user properties untouched.